The drawing code in the game's canvas passes bare numbers such as 16777215, 0, 20 and 36 to setColor and drawImage. Nobody can tell which colour or which anchor is meant without looking it up. These should be replaced with readable equivalents that draw the same on screen, so the paint code is easier to read and maintain along with the other screens being tidied the same way.

Today paint in GameCanvas fills the screen with setColor(16777215), which is white (0xFFFFFF). It switches to colour 0 for black, draws the title image with anchor 20 and draws the four pets with anchor 36. In MIDP, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. The existing comment saying pets are "bottom-left anchored on y 49" confirms the second. The numbers work but hide what they mean. The other screens are being moved to Graphics anchor flags and to shared colours on GameImages such as colorBlack, colorOrange and colorNavy, so this file should match them.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, and use GameImages.colorBlack for the text colour. For the white fill I'll use the hex literal 0xFFFFFF rather than a named colour, because a white constant probably doesn't exist on GameImages yet. That keeps the change small. The key requirement is that the values stay bit-identical, so nothing on screen moves or changes colour. colorBlack must therefore be 0, and that still needs checking on GameImages. A screenshot comparison of the title screen before and after would pin this down.